The helper for starting an activity in a new task with a Bundle of extras goes by a longer name, launchNewTaskWithExtras, than it needs to. Callers across the app should use the shorter launchNewTask, so the launch helpers read consistently and the extras-carrying launch is simply the normal call.

Today InfoDetailActivity imports launchNewTaskWithExtras from com.library.common.ext and calls it twice. Each call builds a Bundle with the page's title and a rightIvDrawable share icon, then opens WebViewActivity. The same helper is called from other activities, fragments, LinkOpener, PushReceiver and a callback class. Since the Bundle is already an argument, the "WithExtras" suffix adds nothing. I want every caller to use launchNewTask with the same class and Bundle arguments, so the bundles and their keys stay as they are.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. I would rather rename the helper in the ext package and update every call site together. The call sites use different receivers: activities, fragments, a BroadcastReceiver, an object and a private callback. So I still need to check that launchNewTask resolves the same way for each of them. I also need to check that it doesn't collide with an existing overload of that name. A test should confirm that the started intent still targets the same activity, carries the same extras and keeps the helper's existing flags.